In the Bluetooth discovery setup, the IntentFilter that the broadcast receiver is registered with lives in a variable named `intent`, so it reads like an Intent. That makes the registration harder to follow. Give it a name that says it is a filter, with no change in behaviour.

Right now, once any running discovery is cancelled, the method builds an IntentFilter and stores it in a local called `intent`. It adds ACTION_STATE_CHANGED, ACL_CONNECTED, ACL_DISCONNECTED, DISCOVERY_FINISHED and FOUND, then passes it to context.registerReceiver along with bluetoothReceiver. After that it sets receiverRegistered and discoveryEnabled and starts the thread if it isn't already running. The name `intent` is the only problem. An IntentFilter and an Intent are different things, and someone reading registerReceiver(bluetoothReceiver, intent) could think an Intent is being passed.

I'll rename the local to `filter`, which is the usual Android name for it, and leave the same five actions in the same order. The variable is local to this block, so nothing outside it needs changing. This is only a rename, so no new test is needed. Existing behaviour, meaning the receiver gets registered for those five actions, should stay exactly as it is.